Several things go wrong around the end of a session and the user's own state. When the server signs a user out with a reason, the reason goes to the main window, which closes right away, so the user never sees it. After a disconnect, the tabs that were open are not all reopened at the next login. After uploading a new picture, the user's details still show the old one. Starting or stopping auto-refresh does not update the windows that show it. The reason should stay on screen, tabs should survive a reconnect, and the picture and auto-refresh state should be current.

When the server sends -44 (bye) with a non-empty reason, `AppContext` fires `MESSAGE`, and the session task routes that through `BoardView.routeEvent` into the main window. The server closes the connection next, so `end()` runs and the main window goes away with the text still inside it. An empty reason means a plain sign-out and fires nothing. I will keep that case, but give a real reason its own event type. The session task can then show it in a dialog of its own that does not depend on the main window. Reusing `MESSAGE` with a flag would mean every `MESSAGE` handler has to check the flag, so a separate event is cleaner.

`end()` currently closes every object in `objects`, then runs the cleanups, and only then fires `CLOSED` (16). While the main window is still up, each channel closing probably removes its tab, and the window records that tab as closed. That would explain why the tabs are not restored at the next login. If I fire `CLOSED` first, right after the `ended` guard, the main window is gone before the channels close, and the tabs keep their open state. The `ended` flag still stops the method from running twice. I will need to check that nothing handling `CLOSED` depends on the channels already being closed.

For the picture, `upload` sends packet 15 but leaves the old image in `ItemAction.getImageCache()` under the user's name. A details window opened afterwards reads the cache and shows the stale picture, or the cached "none". Putting null under `getUser().name` after the send drops that entry, so the next lookup asks the server again. The test should first open the user's own details so that the old (absent) picture is cached. It should then upload and check that the new picture appears.

Auto-refresh changes in `reload` and `stopAutoRefresh`, but nothing tells the UI. I will have both fire event 0 on the user object. The session task will listen on `context.getUser()` once the connection window is set up, and answer 0 with `connection.refreshAll()`. This uses one path for any change to the user's own state, including level and recent games, instead of a separate event for each field. I still need to check that nothing else already listening on the user treats event 0 differently.